The update job classes have misleading names. CheckUpdateJob actually downloads and installs a manifest, and FetchManifestJob resumes an install after the install permission is granted. Their names should say what they do, and every reference and doc comment should stay consistent, so readers aren't misled.

The job that takes an UpdateState, casts it to UpdateAvailable and calls downloadAndInstall without forcing is called CheckUpdateJob. It does not check anything; it installs. Its sibling that takes a NeedsInstallPermission is called FetchManifestJob, yet it fetches no manifest. It continues an install. I am renaming them InstallUpdateJob and ContinueInstallJob. I am only renaming, with no change in behaviour. Merging the three jobs into one with a force parameter is a tempting alternative, but it would change the typed-holder contract that ContinueInstallJob relies on.

ForceUpdateJob describes itself relative to the install job in both its KDoc link and its inline comment about the cast, so both have to point at InstallUpdateJob. ContinueInstallJob's comment also names it. The dispatcher's variant 0 constructs the job directly and needs updating too. Any other string or reflective references probably need a look. A test should confirm that ForceUpdateJob still throws on a non-UpdateAvailable state and always passes force = true.